Reading a city back from the database does not work today. The code that turns a `city` row into a `CityEntity` passes the values in an order that no longer fits the entity, which starts with the id and treats title and native name as plain strings. The query that groups cities under their country still builds an older group type instead of `CountryEntity`. The explore screen needs the selected city, updated whenever the `city` table changes, and the country-with-cities list, so both need to read rows back exactly as they were stored.

In both single-row branches of `CityQueryCallable`, the cursor is read by column index from `h_2.w` for title, id, nativeName, selected and country. The result is passed to `CityEntity` with the title first and the id second. Title and nativeName are wrapped in `isNull` checks that yield null. The insertion adapter now writes cities as id, title, nativeName, selected, country, and uses `bindString` for both text columns. That means the entity holds the id first and, probably, non-nullable strings. So the present argument order is wrong, and the null fallbacks no longer fit the parameter types.

I will build the entity in the order id, title, nativeName, selected, country. I will read title and nativeName straight from `getString`. I could keep the null checks and make the entity fields nullable, but the insert path already treats these columns as required, so matching it is the consistent choice. The edge case is a legacy row with a null title or native name. With non-null parameters, it would most likely fail when the entity is built, so the schema's NOT NULL constraints still need a look. In the grouping loop, column 1 keeps its `isNull` guard, and I only swap the constructed type to `CountryEntity`, which is what the country insertion adapter stores.

`ExploreCityDao` needs to hand a query for the selected city to this callable and wrap it in LiveData on the `city` table. For that, its database, its two insertion adapters and its city delete adapter become `@JvmField`. A test should insert a city through the adapter, query it by `selected`, and check that every field round-trips, especially that the id and title are not swapped. A second test should check that countries come back as `CountryEntity` with their cities attached.